In the Link class, the accept, create and disconnect paths each copy the args object they just built into a second local variable of the same type. Then they set the dynamic callback values on that copy and pass it to the agent. The extra alias adds nothing and makes a reader wonder whether a different object is involved. The cleanup wanted is to drop the redundant aliases, keep behaviour exactly the same, and match the same cleanup being done across the codebase.

Today each of the three methods builds newArgs and then assigns it to another local: args of type ICEAcceptArgs, disconnectArgs of type ICEDisconnectArgs, and args of type ICECreateArgs. It then calls setDynamicValue on that alias with "success"/"failure" or "complete" and hands it to _agent.accept, _agent.disconnect or _agent.create. The alias is a plain reference copy of the same type, so there is no cast and no defensive copy, only the same object under a second name. I'll use newArgs directly at all three places. I'm not adding a comment to explain the alias, because the alias serves no purpose. The comments about key names are worth keeping, since the success, failure and complete keys must still match what onAcceptInternalSuccess/Failure, onCreateInternalSuccess/Failure and onDisconnectComplete read back.

Nothing else in this file needs to change. The same pattern is probably being removed in BaseLink, Server and ICEMediaStream as part of one pass. Behaviour is unchanged, so the existing tests should still pass. If I add any checks, they should confirm that the agent receives the object carrying those dynamic values and that the completion callbacks still fire.